The vaccine info edit screen looks up several views by IDs that no longer match its layout: the back button, the vaccine company text and the save button. It can crash or fail to respond. Its view lookups should match the current layout IDs so the screen works again.

In initViews, VaccineInfoEditActivity calls findViewById with R.id.backButton, R.id.companyVaccineText and R.id.saveText. The layout probably now names these views actionBar_back, llt_companyOfVaccine and btn_editVaccineInfo. Other activities in the project are being pointed at actionBar_back for the back button as well. With the old IDs, findViewById would return null, and the first listener or setText call on one of these fields would throw. I will point the three lookups at the new IDs. The title text and the batch edit box keep their current IDs.

One thing needs checking. The IDs llt_companyOfVaccine and btn_editVaccineInfo hint at a layout container and a button, but the code casts both to TextView. If those views are really a LinearLayout or some other non-TextView type, the cast will fail at runtime. A Button would pass, since it extends TextView. I need to confirm the view types in the layout XML. A basic test is to open the activity without a crash, then check that back closes the screen and save triggers the save path.